The player test that checks leaving the app while a fullscreen stream plays can fail even when the app behaves correctly. It waits until the player reports itself released and no longer playing, then at once demands that no "Playing" text is left on screen. The UI may still be removing that text at that moment. The test should wait for what the user actually sees, the "Playing" text going away, and then confirm the player was released and nothing is playing. Separately, the long key-handler constructor calls in this test are laid out raggedly and are hard to scan.

Right now the leave-the-app test pauses and stops the controller, then calls awaitCondition on `player.released && playing() == null`. Once that holds, it asserts that no entry in `device.texts()` starts with "Playing". Those are two different signals. Releasing the player and clearing the on-screen label probably don't happen in the same instant, so the label can still be present when the release condition first becomes true. The assertFalse then fails even though the app would settle correctly a moment later.

I'll reverse the order. The test will wait on the visible outcome, `device.texts().none { it.startsWith("Playing") }`, and then assert `player.released && playing() == null`. My assumption is that the label disappears only after the player has been torn down, which makes the UI state the later and more reliable thing to wait on. If that assumption is wrong, the final assertTrue will expose it. I'd rather have that than quietly widen a timeout. I considered waiting on the conjunction of both conditions instead. But ending on a plain assertion of the release state keeps it clear which expectation failed. The test still covers the same things: leaving stops the stream, releases the player, and removes the "Playing" text.

While I'm in this file, I'll reflow the argument lists passed to PlaylistPlayerKeyHandler and BrowserKeyHandler. Each line will be packed to width instead of breaking at odd points. I need to check that the count, order and values of the arguments stay exactly the same, including the `{ exits++ }` lambda, the `mutableStateOf(player)` slot, and the trailing row/first states, so the Back-key and cursor assertions keep testing the same behaviour. No other test logic in this file needs to change.